The enchantment should be reachable under the registry name "mikitaea:hotter_than_hot", so commands and data packs can refer to it by that name; today the test has no check that it exists under it. Syncing the deleter block entity to the client should also put the server's stack into the client's slot 0, not just leave the client inventory non-empty.

The registration test already checks how many entries each registry holds under the mikitaea namespace, and I keep those counts the same. So the fix is probably about which name the enchantment sits under, not about adding another entry. I still need to look at where the enchantment is registered and make sure its name is "hotter_than_hot". A per-name lookup through ForgeRegistries.ENCHANTMENTS.getValue is the right check here, because a count cannot catch a wrong name.

For the deleter, the test fills slot 0 and passes the update packet to a client instance through onDataPacket. Right now it only asserts that the client's m_7983_ returns false. That passes whenever anything arrives, even if the item lands in the wrong slot or is changed along the way. I want the check to be that slot 0, read with m_8020_(0), holds exactly the stack that was set. That means the packet handling has to copy the slot contents straight across. I need to check that the client-side handling does not rebuild or change the stack on its way in. The later reset with an empty CompoundTag should still leave the client empty, and the test keeps checking that.